Starting an offline game model never finishes loading. When the word query returns, the model always feeds the offline-filtered word list back through the same completion path. That pass filters again and feeds the result back again with no end, so loading never completes. Offline models should keep only the words that have a stored study state and then finish normally, with the same behaviour as before for online models. The model also has to keep compiling against collaborators whose interfaces and method names have changed, and callers now begin loading through `start()`.

In `onQueryDone`, an offline model calls the lesson manager's `filterWords(words)` and then, whenever `offline` is true, passes the result straight back into `onQueryDone`. The comment says this replaces `words` and repeats the clean-up on the new list. But the nested call is also offline, so it filters again and recurses again. Nothing ends the chain, so an offline load can never reach `checkDone()` and the stack eventually overflows.

The filter keeps a word only when the sparse store holds a state for its id. That makes it idempotent: filtering a list that has already been filtered returns a list of the same size. So the right stopping rule is to recurse only when the filter actually shortened the list, which means checking `lst.size() != words.size()`. I prefer this to adding a separate "already filtered" flag on the model. The size check needs no new state, it still re-runs the clean-up when words were dropped, and it skips the second pass entirely when nothing changed. `lst` is null for online models, but `offline` is tested first, so the size comparison never dereferences null. Typing `words` as `List<Word>` documents what the field actually holds.

There are edge cases to consider. `filterWords` throws if no sparse data has been set yet, so the offline path still depends on the stats having been merged before the word query finishes. I do not change that ordering here, but it needs a look. When the filter does shorten the list, the outer call still continues after the nested one returns. So `applyList(this, words)` and `checkDone()` probably run once in the nested call and again in the outer one. That duplication needs a look too. An empty result is also a case: if every word lacks a state, the filtered list is empty, and the nested pass sees equal sizes and stops.

Most of the rest is keeping this class in step with its collaborators. The listener interface it implements is now `SaveDataStore`, so `onProgress2` and `onProgress3` become `onSaveProgress` and `onLoadProgress`. `saveStats` goes through `SaveSync.saveSparse`. The lesson manager calls become `loadByParentId`, `applyCallback`, `applyList`, `applyFilter` and `setSparseData`. The content manager calls become `getStarCount` and `recordResult`. The sound manager calls become `isSoundEnabled` and `getDifficulty`. The resource manager calls become `updateCompletedCount` (fed from `getSparseData`) and `flushPending`. The online query goes through `WordQueries.queryWordsWithParent` with `focusId`, and phonemes load through `PhonemeTokenizer.startLoading`. I am carrying these names over as they are. I rely on the other classes to keep the same behaviour behind them, which I still need to confirm class by class.

`startLoading()` becomes `start()`, so every caller that begins a game load has to be updated. The same applies to any subclass that overrides the progress callbacks under their old names. Without `@Override` on those subclass methods, the compiler would not catch an override left on the old name.

A test should build an offline model whose words all have stored states and check that `onQueryDone` completes with the list unchanged. A second case should include some words without states and check that `words` ends up holding only those with states, and that loading reaches completion without recursing past one extra pass. An online model should still skip filtering and behave as before. A case with no sparse data should pin down that `filterWords` throws, so the ordering dependency stays visible.